The meeting-list merging code names its two inputs obj and obj2. A reader cannot tell which list holds the user's scheduled meetings and which holds the invitations, and that is easy to mix up. The parameters should say what they hold, with no change in behaviour.

In MeetingListMerger.apply, the first argument is cast to a list of MeetingDetails. Each entry is marked with the "Moderator" role and gathered into the scheduled list, because these are the user's own meetings. The second argument is walked with service.setRoleUrl, using organizerEmail, and gathered into invited. The generic names hide that the order matters: swapping the two would give moderator rights to invitations. I am renaming the parameters to scheduledEvents and invitedEvents, which match the local lists they feed.

I am not adding typed generics or a wrapper type. The class implements the rxjava3 BiFunction with Object parameters, and keeping the signature the same avoids touching the call site that zips the two streams. Related combiners and mergers are getting the same kind of renaming. Since nothing behaves differently, existing tests should pass as they are. A test could pin down that the first list gets Moderator and the second goes through setRoleUrl.